The remote manager classes declare their service factories with an unbounded type parameter, so a nullable type can stand in for a service interface, which never makes sense. The build should compile cleanly with the type parameter meaning a real, non-null service interface.

Today createService and getRemoteService in BaseKuanyiRemoteManager take a Class<T> with T unbounded. createService wraps the interface in a Proxy that forwards each call to the same-named method on the cached Retrofit implementation. getRemoteService looks that implementation up in serviceMap by canonical name and creates it on a miss. An unbounded T in Kotlin may be nullable. That fits badly with a Class of an interface and with handing the result out as a non-null service. The compiler probably flags the mismatch with the Java-side Class and Retrofit create signatures. I would rather state what T really is than add casts or suppressions.

So I bound T to Any on both functions. Callers pass something like Foo::class.java, which already infers a non-null T, so no call site should need changing. The canonicalName!! behaviour for local or anonymous classes stays as it is. The same two signatures need the same bound in every other remote manager: Shop, Old, JK, Fu, Yz and Statistical (the last two of whose cache method is generateRemoteService). The other managers and their callers still need a look. A test should check that the project builds and that a proxied call still reaches the cached Retrofit service.